The device-name filter is inconsistent. For FxChip and FreeLed, a device that advertises only the bare prefix is rejected, and a suffix is required. For Soldarix, a device named exactly "Soldarix BLE" with nothing after it is still accepted in every filter mode that includes Soldarix. Separately, sorting the found-device list can fail when two entries have the placeholder address 00:00:00:00:00:00, or when two names are shorter than three characters. Soldarix should follow the same rule as the other families, and the list should sort reliably whatever the scan returns.

In the filter cases that admit Soldarix devices (1, 4, 5 and 7), the check is that the name starts with "Soldarix BLE" and is longer than 11 characters. That prefix is 12 characters long, so the bare prefix passes the length test. The sibling checks use the prefix length exactly: "FxChip BLE" is 10 characters and is rejected at length 10 or less, and "FreeLed BLE" is 11 characters and is rejected at 11 or less. The Soldarix bound is off by one. I raise it to 12 in all four places so a suffix is required, as it is for the other families. A name like "Soldarix BLE1" is still accepted, and the nested FxChip and FreeLed fallbacks stay as they are.

The comparator used to sort the device list returns -1 whenever the left item has the placeholder address, even when the right item has it too. The same happens when the left name is shorter than three characters, regardless of the right name. That breaks the symmetry the Comparator contract requires: compare(a,b) and compare(b,a) both give -1. Java's sort can then throw an IllegalArgumentException about the general contract, or produce an unstable order. The smallest fix is to return 0 when both sides fall into the same special group, and keep -1 or 1 otherwise. I prefer this to restructuring the comparator because it keeps the current ordering: placeholders first, then short names, then whatever the rest of the comparison does. I haven't reviewed the later branches of the comparator closely, so they still need a look for the same problem.

A test should check that "Soldarix BLE" alone is rejected and "Soldarix BLE" plus a suffix is accepted in modes 1, 4, 5 and 7. It should also check that sorting a list with several placeholder-address entries and several short-named entries completes, with placeholders first and short names next.